Presenters built on the shared base presenter cannot run an action against their view from outside the class while skipping it once the screen is gone. The network check also needs to be reachable publicly under the names callers use, with the view showing the failure.

Today BasePresenter extends j.i.a.d.b<T> and has isInternetConnected. That method reads an AtomicBoolean right after a(...) returns, so it only works if the callback runs synchronously. Screens and other callers need two things. One is a public way to hand the presenter a view action that runs only while a view is attached, taking either the base class's own j.i.a.d.b.a<T> action type or Mosby's MvpBasePresenter.ViewAction<T>. The other is public network-check entry points under the names other code probably calls: isConnected, isReady and canProceed.

I will delegate everything rather than copy logic. Both action methods pass straight to ifViewAttached, and all three checks return isInternetConnected(). That keeps a single attach check and a single connectivity path, and it keeps the synchronous-callback assumption in one place.

Something still needs a look: what the check returns once the view is detached, since the flag is only set from inside the callback.

A Robolectric test on a real activity should pin this down. With no active network, the check should return false and the snackbar should show internet_connection_failed. After the screen is destroyed, view actions should no longer run.